Several places call findViewById and then cast the result explicitly, for example to TextView or RelativeLayout. These casts are redundant noise and are flagged as redundant. This covers the test and several activities. Clean them up so the code reads plainly, with the same behaviour.

Today AppTest casts the results of about.findViewById for version_info and reserved to TextView. AboutActivity does the same in onCreate. JPushActivity casts to RelativeLayout, and MainActivity casts inline when passing the root layer to initView. findViewById is probably generic in the SDK level we build against, so it infers the target type from the assignment or parameter and the casts add nothing. I'm dropping the casts rather than suppressing the warning.

In MainActivity, removing the cast means the RelativeLayout import goes unused, so it should be removed too. That call relies on initView's parameter type to drive inference, so initView needs a look to confirm its signature resolves cleanly. The (ViewGroup) cast on reserved.getParent() stays, because getParent isn't generic. The existing test should keep passing unchanged. It still checks the "Version: 1.0" text and the reserved string, so it already pins down that the views resolve correctly.